SUMSQ and VAR should gather numbers the way the spreadsheet's other aggregate functions do. Text in referenced ranges should be skipped, literal arguments should still count, and an error should come back as its code. Sheets using these functions need to compute reliably.

The existing test already covers COUNTA, COUNT with a text literal, and AND("x") returning #VALUE!. Nothing yet checks how VAR or SUMSQ treat mixed ranges. I want one shared routine that takes the numbers out of the arguments instead of each function walking cells with its own CellVisitor. That is the ArgumentCollector, driven by ArgumentOptions. For cells under references it throws on an error cell, adds number cells, and throws #VALUE! on text or boolean cells unless the options ignore them. A parameter that is not a reference goes through CalcHelper.toDouble. Omitted arguments are skipped.

SUMSQ sets ignoreText and ignoreBoolean, sums the squares of the collected list, and maps a FunctionException to its error code. VAR probably needs to move onto the same collector and still needs a look. The test should pin down three things. VAR over a range holding text ignores that text. SUMSQ mixes a range with the literal 1. VAR of a single cell gives #DIV/0!, since the sample variance divides by one less than the count.